The skin handlers still take the old attribute-entry type from the view/attr package and call the older theme-lookup helpers in SkinResourceUtils. The core now carries resources under its own type. The handler bases, starting with the drawable one, should accept that type and use the current theme-resolution helpers, so the handlers compile against the shared core and behave as before.

DrawableHandler.apply is final. It takes a SkinAttrEntry, reads its resource id, resolves a Drawable against the passed Theme through SkinResourceUtils.getThemeDrawable, and hands the result to applyDrawable. The class comment says the drawable is passed on as resolved, so a null or odd result must still reach subclasses unchanged. The signature has to switch to skin.core.SkinResource. I'm taking that the new type exposes getResId the same way. The lookup moves to resolveThemeDrawable. I'm not adding an adapter that keeps SkinAttrEntry, because the SkinHandler interface changes together with every implementation, and a wrapper would just leave two entry types in use.

The same swap reaches ColorHandler and FloatHandler (resolveThemeColorStateList, resolveThemeFloat) and the SVG handlers: Src, Background and CompoundDrawable, which also use renamed apply/get helpers. Any other SkinHandler implementation or caller still passing SkinAttrEntry needs a look. A test should check that a theme-attribute drawable id reaches applyDrawable resolved against the given theme and not the skin suffix, and that attrName passes through untouched.